Many list screens track how the current load was started (first load, pull-to-refresh, or load more) in a `loadType` field holding the bare numbers 0, 1 and 2. The studio status detail screen is one of them, and its comment list follows this pattern. A reader has to work out from scattered comments what each number means, and nothing keeps the screens using the same values. I want one shared, clearly named meaning for these three states, used the same way everywhere. Behaviour must not change.

In this activity `loadType` starts at 0. `onRefresh` and the handler branch that reloads comments both set it to 1. `onLoadMore` sets it to 2, after moving `PageIndex` forward. The comment-posting reply sets it back to 0 before calling `getStatusDetails` and `getStatusComments`. The handler closes the refresh indicator for 1 and the load-more indicator for 2, then dismisses the loading dialog. The field is not reset afterwards, so later replies such as praise or collect close the same state again. The logic works, but its meaning lives in comments and literals. Those same literals are repeated in the other list activities too, such as the reward detail, studio list, appointment list and online consult screens.

I want to use named int constants in the existing shared constants class rather than an enum or per-class constants. Per-class constants would leave the same duplication in place. An enum would change the field's type and every comparison across all these screens for no gain. Keeping ints with the same values 0, 1 and 2 keeps the behaviour exactly as it is. It also keeps true the existing comments that say "0 initial, 1 refresh, 2 load more". I keep the non-reset behaviour as it is; fixing it is a separate matter. This file needs the constants class imported, unless it is already imported, which I still need to check. Every assignment and comparison here should switch over, including the handler case that reloads comments and the comment-post reset.

A test should check these cases. After a refresh, the reply calls `refreshFinish` only. After a load more, it calls `loadmoreFinish` only. After posting a comment, neither is called. The constants should equal 0, 1 and 2.